When a picked image's content Uri has no matching row in the media store, or the query result lacks the data column, the news editor crashes while resolving the file path. It should skip that lookup and carry on instead of throwing.

In NewsEditorActivity, after querying the chosen Uri, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the column is missing. It then calls moveToFirst without checking the result and reads the string. With an empty cursor, getString on a cursor positioned before the first row fails. An empty cursor happens when the provider knows no row for the Uri, for example a stale or deleted media id. I'll switch to getColumnIndex, check for -1, and only read when moveToFirst returns true. filePath then stays as it was, and whatever follows, which probably includes a fallback, still needs to handle an empty path. The cursor close stays in place.

The same pattern lives in SendingMessageEditorFragment and UploadActivity, so those get the identical guard. The fragment also gains the missing close. A test should answer the file chooser with a media Uri that the media-store stub returns an empty cursor for. It should then check that the activity survives rather than crashing.